The test fixtures use personal-looking names as sample nicknames and contacts, such as "amy", "bob", "Ann" and "张三". We want neutral, clearly synthetic placeholders like "用户1", "用户2" and "读者" instead. The test data should not look like real people, and it should match the Chinese-language app content, while every test checks exactly what it checks today.

In InviteRecordActivityTest, the mocked account/invite_record response returns two invitees named "amy" and "bob". The test then asserts that the tv_name column reads "amy,bob". I'm replacing those nicknames with "用户1" and "用户2" and updating the joined expectation to "用户1,用户2". The phone numbers and the masked "138****5678,139****1111" expectation stay untouched, as do the timestamps, the null start query check and the topView visibility check. The test still pins down the same behaviour: two rows rendered in response order with nicknames passed through as-is.

The same cleanup runs across the sibling tests. In the comment and live tests "Ann"/"Bo" become "用户1"/"用户2", including the "回复 用户1" reply hint. In the broke-news and submit tests "张三" becomes "读者". Where an assertion checks the fixture value, the fixture value and its assertion have to change together, or the test fails. Non-ASCII nicknames also lightly exercise JSON decoding and TextView rendering of Chinese text, which is a reasonable bonus rather than a new requirement.